The app list holder now works as an insert action rather than an install listener, so the manager's calls into the list and the local store no longer line up with their APIs. Inserting an app and refreshing the local list need to work again. Refreshing should prune apps that are no longer installed.

Right now the manager's insert path calls positionHolder.onInsertApp and then appInfoList.insertApp. The holder class has been reworked to implement AppInsertAction, and its insert entry point is now onInsertApp(int, AppInfo, InsertCallback), taking the place of the old addAppAt. Calling that same name on appInfoList keeps both holders on one contract. The isInvalidApp and isIndexOutOfRange guards stay ahead of both calls, and saveAll, hideApp and the callback follow unchanged. refreshLocalList calls a generic appInfoStore.refresh(). What it should actually do is drop entries for uninstalled apps, so I point it at a store method that does exactly that. The boolean argument stays unused, as it is today.

I still need to confirm that appInfoStore has that pruning method and that appInfoList's type exposes onInsertApp. deleteApps in the holder now takes a List of AppInfo rather than package-name strings, so any caller passing strings probably needs updating. A test should check that insertion reaches both holders at the given position. It should also check that refreshing removes uninstalled entries and keeps installed ones.